The nested login payload class in HYLoginResult is named in lowercase (`ddto`), which breaks Java class-naming conventions. It reads like a field or variable and clashes with local variable names at call sites. Rename it to a properly capitalised class name and update every user so the code still compiles and behaves the same.

Right now HYLoginResult holds its "d" payload in a static nested class named `ddto`. The field `data`, `getD()`, `setD()` and the `toString()` prefix all use that name. Callers declare `HYLoginResult.ddto`. In MainAgent's LOGIN_SUCCESS branch the local variable is also called `ddto`, so the type and the variable share a spelling. I'm renaming the type to `DDTO`. That keeps the name recognisable and avoids a larger redesign of the payload. The `@SerializedName` annotations stay as they are, so the JSON mapping should not change. I'll also rename that local in MainAgent to `data` so it no longer looks like the type.

Every reference has to move together: MainAgent, ServerTest, the login page test base, and probably anything else in the project that names the nested type, which I still need to search for. The `toString()` text changes from "ddto{" to "DDTO{", so I should check that no test or log parser matches on it. No new test is needed. The existing tests that read uid, token and account type through `getD()` should keep passing unchanged, which confirms the rename left behaviour intact.